The class holding raw APK data calls its smali-file contents "Smail" everywhere: the five list fields, their getters and setters, a helper parameter and the doc comments. The word is smali, which is what the parsing method and the Main constants already use. The misspelling makes the API awkward to search, invites typos in callers, and makes the code look careless. Please spell every one of these names correctly so the public accessors read as getSdkVersionSmali, setLoginVersionSmali and so on. Existing behaviour must stay exactly as it is, and every caller must still build.

Right now RawApkInfo keeps five ArrayList<String> fields, sdkVersionSmail, loginVersionSmail, payVersionSmail, socialVersionSmail and supportVersionSmail. Each one holds the lines read from a version smali file. parseSdkVersionSmali reads the base SDK lines for SDK_VERSION_NAME:, SDK_VERSION_CODE: and SDK_TYPE:. It then looks at each sub-SDK list that is not null and overwrites sdkVerName and sdkVerCode from its VERSION_NAME: and VERSION_CODE: lines, so the last present list wins. The code value is parsed as hex through Integer.valueOf(..., 16). The method name itself is spelled correctly, and so are the Main constants such as SDK_VERSION_SMALI and its readSmali helper. Only the fields, their accessors, the helper parameter and the doc comments carry "Smail". That mismatch is the whole problem, and it is purely about naming.

The helper getSDKVersionLine takes a parameter also called smail. What it actually gets is a marker substring like "VERSION_NAME:", not smali content. So fixing the spelling there would still leave a misleading name. I'll call it key instead, because that says what it is: the text a line must contain. The Javadoc lines that say "VersionSmail" get the same spelling fix. Those include the one above parseSdkVersionSmali and the one describing the line ending. The Chinese wording around them stays as it is.

I considered keeping the old accessors as deprecated wrappers that delegate to the new ones. That is the cautious route for a published library. Here the callers I know of are Main and RawApkInfoTest, both in this project, so wrappers would only keep the misspelling alive. I'd rather rename outright and let the compiler point at every stale use. Before I do, I still need to search the project for anything that finds these by name rather than by a compiled reference. Reflection, bean-style property binding or serialization keyed on "sdkVersionSmail" would not fail to compile; it would just quietly stop matching. I don't expect any, but it needs a look.

Outside this class, Main has to switch its five setter calls and the getSdkVersionSmali() null check that decides whether to call parseSdkVersionSmali. The test has to switch setSdkVersionSmail and setSupportVersionSmail. No logic changes anywhere. The order of the sub-SDK blocks, the hex parsing, and the null checks on each sub-list all stay exactly as they are. A missing line still reaches the same parsing path as before, so this change alters no edge-case behaviour.

The existing test, subSdkVersionOverridesBaseVersion, is what should pin this down. With only the base list set, it checks that "0x64" comes out as "100" and that the type reads "pay". Then it sets the support list with code 0x78 and name "1.2.0" and parses again, so the override order is exercised. If the renamed setters feed the renamed fields, and parseSdkVersionSmali reads those same fields, the expected values come out unchanged. A slip, such as a setter assigning the wrong field, would show up as the base values surviving when they should be overridden.

After the rename I'll also search the whole project for any remaining "Smail" in identifiers, comments or strings. That way the spelling ends up consistent, and the next person searching for "smali" finds all of it.